Each analytics method should send the event its name promises, and today several do not. On Facebook, a search is reported as a content view, viewing a category as add-to-cart, and placing an order as an initiated checkout, while the cart method sends the purchase. The Firebase tracker has similar swaps, and some screens call the wrong method to make up for it. As a result, the dashboards count the wrong actions and the funnel reports are unreliable. Every tracker method should log its own event, and every call site should use the method that matches what the user did.

In `FacebookEventLogger`, `logSearch` fires `fb_mobile_content_view` and `logViewCategory` fires `fb_mobile_add_to_cart` with the add-to-cart description. `logOrder` fires `fb_mobile_initiated_checkout`. The comment in `logOrder` says `logCart` sends a purchase, so the body that currently sits under `logCart` is really the purchase event, probably `fb_mobile_purchase`. The fix is to make `logSearch` send `fb_mobile_search` and `logViewCategory` send `fb_mobile_content_view` with the view-item description. I also want the two product-map methods to trade names: the purchase body becomes `logOrder`, and the other body becomes `logCart`, sending `fb_mobile_add_to_cart` with the add-to-cart description. The initiated-checkout event and the checkout description string then drop out of this class.

I could instead just edit the event strings inside each method and leave the callers alone. But callers have been built around the wrong mappings. `ShoppingCartController.increaseOrSwitch` calls `logViewCategory` to get an add-to-cart event, and `ProductDetailsPresenter` calls `logSearch` to get a content view. If only the strings changed, those screens would start reporting searches and category views, so each call site has to move to the right method too. `increaseOrSwitch` moves to `logCart` with a one-entry map, and the details screen moves to `logViewCategory`. `ShoppingCartPresenter` already calls `logOrder` when the order is placed, so after the swap that call sends the purchase event. On the Firebase side, the tracker's `logAddToCart`, `logRemoveFromCart`, `logBeginCheckout` and `logViewItemList` need their correct names. The presenter's attach and order paths also swap, so attaching logs `view_item_list` and ordering logs `begin_checkout`.

A test should pin down the name each method emits, one method per call, for both trackers taken from the DI container. Neither SDK talks to a server in a Robolectric run, so I will shadow the points where each SDK hands an event on, record the names, and compare them to the expected list. That catches any remaining swap in either direction.